The login screen does not build. The page binds its controls (phone, password, captcha, SMS code, send code, login, protocol checkbox and links, user picker, top-bar back) to actions on the login view model that it does not expose, and the per-action classes in the login package cannot be reached from it. A few calls also use the wrong parameter or property names. Users need a working login page, including the phone and SMS flows and choosing among several accounts on one phone.

Right now `LoginPage` refers to `vm::topBarBack`, `vm::refreshCaptcha`, `vm::loginClick` and similar, but `LoginVm` has no such members. The behaviour already lives in small classes in the same package (`LoginAction`, `SendSmsAction`, `PwdChangeHandler`, `UserSelectAction` and others), and each takes the view model and implements a function type. They are declared `private` at the top level, so they are file-private and `LoginVm` cannot construct them. I will make them public and add thin forwarding members on the view model. The page keeps its method references, and the logic stays in those classes instead of being copied into the view model.

Two members have to branch. The phone row and the unchecked-protocol toast have separate classes for the password form and the SMS form, so `phoneChanged` and `uncheckedProtoClick` choose by `isSmsLogin.value`. `ShowProtocolToast2` is an object with the same text as the first. I still need to check that `PhoneChangeHandler2` and `ShowProtocolToast1` are visible in the same way. Some handlers also call `isSecure()` and `isProtoChecked()` as functions, but these are state properties, so those calls need fixing.

In the view model itself, `userList.orEmpty() ?: data.user_list` can never reach the fallback, because `orEmpty` never returns null. Removing it lets a null list fall back to `data.user_list`. A non-null empty list still does not fall back. `UserLoginParams` probably takes `verCode`/`verKey` rather than `captcha`/`key`, and this needs confirming. The page also needs its `TopBar`, `valOrEmpty` and `PrimaryButton` calls adjusted. Tests should cover the `isSmsLogin` routing, the toggles alternating on repeated calls, and the user-list fallback when `userList` is null.